On the franchisee rights screen, equity detail content that contains escaped ampersands loses those characters entirely, so the rendered HTML comes out garbled. Separately, tapping "buy now" before the equity data has loaded can crash the screen. Both should behave sensibly.

The content unescaping turns stored entities back into HTML before display, but it maps "&amp;" to an empty string instead of "&". Every literal ampersand vanishes. Worse, a double-escaped entity such as "&amp;lt;" becomes "lt;" rather than "&lt;", and the later replacements that expect a leading "&" probably no longer match it the way they should. Restoring "&amp;" to "&" fixes this. Running it first is deliberate, because it lets the "&lt;"/"&gt;" passes that follow unescape double-escaped text. The ordering comment for the spaced forms still applies, and those replacements stay as they are.

In the click handler for franchisee_rights_buy_now_tv, the order request goes out whether or not businessEquityBean has been populated. The request uses gradeId, which is probably set from that same data. A tap before loading finishes probably sends a bad order or fails further on. The smallest fix is an early break when businessEquityBean is null. I am not adding a disabled state on the button. A test should check the ampersand mapping and confirm no order request is made while the bean is null.